The builder for the start-receive message in the lecture engine does not compile. It names the message type as a member nested inside UserDatasProto, but the class it has to build, parse and merge is the one called UserDatasProto$StartReceiveProto. Every method that mentions the message type fails to resolve: the generic supertype, getDefaultInstanceForType, build, buildPartial, mergeFrom and the stream-parsing mergeFrom. The builder should refer to that class by its real name, with its behaviour unchanged, so that the module builds and start-receive messages can be built, merged and parsed again.

StartReceiveBuilder extends GeneratedMessageLite.Builder and is parameterised on UserDatasProto.StartReceiveProto. Its methods all use that name. getDefaultInstanceForType returns the shared default instance. build calls buildPartial and throws newUninitializedMessageException when the result is not initialized. buildPartial constructs the message from the builder and copies presence bits, with 0x1 for mediaType, 0x2 for userId and 0x4 for targetUserId. mergeFrom returns early if it is handed the default instance, compared by identity, and otherwise copies only the fields the other message has. The stream overload parses through PARSER.parsePartialFrom, and on InvalidProtocolBufferException it casts e.getUnfinishedMessage() back to the message type before rethrowing.

The trouble is the type name, not the logic. The message class that the builder has to work with is probably a standalone class whose name contains a dollar sign, UserDatasProto$StartReceiveProto, in the lecture proto package. It is not reachable as a nested member of UserDatasProto. Every dotted reference therefore fails to resolve, and the whole builder fails with it. The sibling builders have the same problem and are being fixed the same way: StartReceiveProtoBuilder on the tutorial side, and EndExerciseBuilder and EndClassResultBuilder on the lecture side.

I could try to keep the nested spelling by putting something nested back under UserDatasProto. That would mean changing the proto holder, which the other builders also depend on, just to suit one spelling. The smaller and more consistent fix is to import com.vallenix.tutor.live.engine.lecture.proto.UserDatasProto$StartReceiveProto and use that simple name everywhere the message type appears, as the related builders now do. A dollar sign is legal in a Java identifier, so the import and the simple-name references are ordinary source. I will leave the method bodies alone: the bit masks, the identity check against the default instance, the rethrow in the parse path and the finally block all stay as they are.

Some things still need a check. buildPartial here calls the one-argument constructor with `this`, while the other builders pass `(this, null)`. I need to confirm that the message class really has a constructor that accepts just this builder. I also need to confirm that the package is right. This file now imports from the lecture package, while StartReceiveProtoBuilder imports from the tutorial package, and each builder has to match the message class it actually builds. Any leftover dotted reference elsewhere in the file, for example in the OrBuilder interface or in the message's own builder factory, probably needs the same rename.

Tests should confirm the behaviour did not move. Setting all three fields and calling build should give a message whose has-methods and values match what was set. Leaving a required field unset should make build throw. Calling mergeFrom with the default instance should return the same builder untouched. Merging a message with only some fields set should overwrite only those fields. Parsing truncated input should propagate InvalidProtocolBufferException and still merge whatever partial message came back.